Resource names in the multi-page OCR and PDF split screens still carry version-style prefixes such as "w5multiocr_" and "w6group_". Drop those prefixes so the names are plain and consistent across modules, while the screens keep rendering the same page layouts and placeholder images.

Right now PageHolder in MultipleImageVm inflates R.layout.w5multiocr_item_page and passes R.drawable.w5multiocr_placeholder to ImageLoader.loadImage when it binds a page. The PDF split adapter does the same with R.drawable.w6group_placeholder. The prefixes look like leftover versioning. They make the names harder to read and don't match the unprefixed scheme I want. So I'm renaming the resources to multiocr_item_page, multiocr_placeholder and group_placeholder and pointing the references at the new names. Behaviour stays the same: the view ids (pageImage, pageIndex, pageCheck, pageOcrMark) and the bind logic are unchanged.

This is a rename, not an alias, so the resource files themselves have to be renamed too. Every other reference, in Kotlin, XML layouts and styles, probably still needs a search, or the R references won't compile. I also need to check that no other module already defines a resource called multiocr_placeholder or group_placeholder, because a merge clash would silently pick one of them. There's little logic to test. A clean build plus a check that page thumbnails and their placeholders still show in both screens covers it.